The log switch class, its flag and its logging methods have single-letter names (b_2, a, a(), b()), and the Sharp object's scale field is just "d". Callers and tests are hard to read. They should get meaningful names so that code and tests say what they mean.

Today the debug flag and logging helpers sit in com.pixplicity.sharp.b_2. The static boolean a gates all logging, a(tag, msg) writes a debug line and b(tag, msg) writes an info line. Both methods write only while a is true. The name a does double duty as a field and a method, which makes call sites ambiguous. In this test base, tearDown resets b_2.a to false. The tap helper multiplies SVG coordinates by v.mSharp.d, which is evidently a scale factor. Renaming rather than wrapping keeps one source of truth. The new names are LogSwitch with debug, d and i, and scale for the Sharp field. Behaviour does not change.

Every caller has to move together: ad managers, activities, PaintToolsTest setting the flag, and ColorPaintActivity's logging call. Tests should still reset the debug flag in tearDown. Tap coordinates should map exactly as before.